The hot-block renderer's grid setup method is hard to read because its local variable names mislead. Locals carry the `m` prefix that the codebase uses for fields, so `mGridLayout`, `mTailLayout` and `mLayout` look like instance state even though they are method-local. Others are meaningless: `size2` and `item2` sit next to the method's own `size` and `item` parameters and are easy to confuse with them. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. This matters because the method has two similar loops and is easy to misread when changing it.

The method `initHotGridView` takes two `GridLayout`s from the view holder, `hotGrid` and `tailGrid`, and clears both because holders are recycled. It then inflates one `mv_single_grid_item` per entry in `list` into the hot grid. After that it sets the tail grid's column count to the number of entries in `item.tailTypeArrayList` and inflates one `blockcard_tail_item` per entry. Each tail item gets a width of an equal share of the screen and a click listener. The listener either swaps the batch or opens the "more" page, depending on whether the tail type is `TYPE_EXCHANGE`.

The trouble is purely in the names. `mGridLayout` and `mTailLayout` look like fields, so a reader may assume the grid persists across binds, which it does not. `size2` sits right next to the `size` parameter, and `item2` right next to the `item` parameter. Inside the tail loop `item` is the `DQHomeHotCard` and `item2` is an inflated `ViewGroup`, two unrelated things. `mLayout` is the `LinearLayout` root of a tail item, which the name gives no hint of.

I'll rename them to `gridLayout`, `tailLayout`, `tailTypeCount`, `tailItemView` and `tailItemRoot`. The obvious alternative is turning the two layouts into real fields, since the `m` prefix suggests that. But that would keep per-bind state on a renderer that is probably shared across holders, and it would change meaning rather than clarify it. I'm also not touching the duplicated reads of `homeHotGridBlockViewHolder.hotGrid`, such as the `setRowCount` call that goes through the holder rather than the local. They point at the same object, and folding them in is a separate cleanup. The same kind of renaming is going into the sibling renderers and `TabNavigationView`, so this stays consistent with that sweep.

The edge cases are about not disturbing anything. The comment about the division only being reached inside the loop, and so never with zero entries, still holds after renaming `size2`, because the loop bound and the divisor are the same variable. The `i` used for `setTag` in the first loop is untouched. The anonymous click listeners capture `item`, `list`, `adapter` and `position` from the enclosing method, not the renamed locals. I'll still check each listener body so that no reference to `item2` or `mLayout` is missed and no capture changes. The parameter `size` and the two loop variables named `i` stay as they are.

Nothing else depends on these names, since they are method-scoped. Nothing outside needs to change. The layout resources and view ids, `R.id.root` and `R.id.blockcard_tail_item` among them, stay the same.

A test can't observe local names, so what it should check is that rendering behaves identically. Binding a card twice should leave the hot grid holding exactly `list.size()` children and the tail grid exactly as many as there are tail types, with no build-up across binds. Each tail item's root width should equal the screen width divided by the tail count. Clicking the exchange item versus the other item should still trigger the same two paths. Binding with an empty tail list should not throw.